When a user in a listed country has limited ad tracking enabled, or the ad-id lookup fails, the consent screen shows the opt-out result. Closing it currently just finishes the activity and leaves the user stranded. Closing it should continue to the splash screen, as the other consent outcomes do.

When adInfo is null or isLimitAdTrackingEnabled() is true, the branch stores false if no consent is stored yet. It then shows child 1 of viewFlipper and calls showResultText with the opt-out text and false. The comment above it says that false makes the close button only finish the activity, so the app never reaches the splash screen on this path. showResultText already takes a flag that picks between finishing and continuing to the splash screen. The smallest fix is to pass true here and update the comment to match. That keeps the stored-false logic and the displayed text the same, and avoids a separate close handler for this case.

The test for this case needs to change with it. After a click on ll_button_close, it should assert that the splash screen was opened, probably through the existing assertOpenedSplash helper, rather than checking isFinishing with no next activity. The stored false value and the result text assertions stay the same, and the now-unused assertNull import goes away.